When the modal layout is launched, the key that stores its display args in ArgsLoader.cache is built from a constant-looking call, Ids.newId("toString(...)"). Each launch should get a key of its own, so that cached display args never collide or get overwritten between modals.

When the dispatcher launches ModalActivity, it keeps the display args in process by putting them into ArgsLoader.cache under loaderId. The intent then carries only a loader holding that id. Today the id comes from Ids.newId("toString(...)"). The literal argument is odd, and it is unclear whether the helper gives a fresh value on every call or something derived from that fixed string. If it is the latter, two modals launched close together would share a cache key, and the second put would replace the first one's args.

Java's UUID.randomUUID().toString() is already the standard way to get a random, unique string key. It makes the intent of the code obvious and drops the dependency on the ids package, so I can remove that import. I still need to check whether Ids is used anywhere else in this file or elsewhere before deleting it. A test should launch twice and check that the two loader ids differ and that each resolves to its own displayArgs in the cache.